The keypad rows and the search, invite and selection screens take their key and user lists as a type named `DeviceKey`. That name says nothing about what the value holds, which is an immutable list. These parameters and fields should be typed as the Kotlin immutable list, so the code reads honestly and matches what callers actually pass.

In `KeypadContentLambda` the constructor takes a `DeviceKey` and stores it in `content`. The type-0 branch of the switch casts `content` back to `DeviceKey` before passing it on. The same type shows up in `PinKeypadKt.KeypadRows`, `InviteSearchScreen`, `SelectionListLambda`, `UserSearchContent.searchContent` and `SearchContentLambda`. In `BridgeHolder` it is also the declared type of what `m1.j0` returns when reaction and receipt lists are frozen. The name is unclear and suggests a cryptographic key rather than a list. It is also imported from two different packages, `immutable` and `collections`. The value is really kotlinx `ImmutableList`, so I am retyping it to that everywhere instead of adding a wrapper or alias.

Here that means changing the import, the constructor parameter and the cast in the type-0 branch. `content` stays `Object`, so other branches are unaffected. The parameter name `deviceKey` stays as it is for now. The declared return type of `m1.j0` and any remaining `DeviceKey` references still need a look so that every call site lines up. A test should build a keypad row from an `ImmutableList` and confirm the restarted composition still renders it without a cast failure.